The game's scene2d actors no longer build against the newer libGDX, where actors draw with a generic batch type instead of SpriteBatch and stages are built around viewports. We want the project to compile and render on that version as before, keeping the fixed 800x480 virtual stage.

TierBackground overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch. That means this method no longer overrides anything, and the @Override annotation stops the build. The fix is to switch the parameter and the import to Batch. The body only draws its images and reads parent.tierWorld.cameraLeft(), so it probably needs nothing specific to SpriteBatch. The same change has to go through every actor that overrides draw: LabelCache, CachedLabel.realDraw, TierParticle, SceneOver's dialog, and Tier3D.render3DActors with its TierZombies override. I could instead cast back to SpriteBatch inside each method, but that keeps the wrong signature. Matching the framework's type is the cleaner choice.

BaseScene has to change as well. The Stage(800, 480, false) constructor becomes a StretchViewport, and resize must update that viewport. The render-call counters now need a cast to SpriteBatch, which is only valid while the stage's default batch really is one. A test should check that the background still scrolls with the camera and that the stage keeps 800x480 coordinates after a resize.